The list models use different, misleading names for the same override parameters. Here onViewCreated takes "data" and "loaderID", and onStructLoaded takes "token", while the sibling models use other names again. The search results view holder also declares its own itemView field, which hides the itemView that RecyclerView.ViewHolder already has, so "itemView" means two different views in one constructor. I want this model's names to match the other list models so the code reads the same everywhere. Behaviour, layout and paging must stay exactly as they are.

SearchKeyListModel overrides onViewCreated(Context, Object data, int loaderID) and onStructLoaded(..., String token). Both only forward to super and then do their own work: set the bar title and add the scroll listener, or call activity.updatePager(). The names are wrong for what gets passed in. The Object is a container, not data, and the int identifies the list, not a loader. The other list models are moving to (context, container, listId) and msg, probably to match ListModelBase, so I rename the parameters here to fit. Parameter names do not change an override's signature, so callers are unaffected.

The real hazard is in SearchKeyItemHolder. It declares a field called itemView of type ItemMain. That hides the public itemView that RecyclerView.ViewHolder sets in super(itemView). In the constructor, "itemView" is the parameter, the root view, while "this.itemView" is the inner R.id.item child. Any later reader of holder.itemView inside this class gets the child, not the root the RecyclerView manages. That makes mistakes easy, for example changing the visibility of the wrong view. I rename the field to item, the name FavorViewHolder already uses. Then the inherited root is reachable again under its usual name. The padding-cell visibility logic keeps running on the constructor parameter, as it does now. I could rename the parameter instead, but that would leave the shadowing in place.

What else has to change: the setRatio and setFixedSize calls in the constructor, and bindItem in onBindViewHolder, must use the new field. The index math, the width formula and the getCount() bound stay as they are. Nothing here should change behaviour, so a check should confirm that the first page still lays out 2 rows by 4 columns and that cells past searchKeyData.getCount() stay invisible and unbound. I should also search the project for any outside reference to SearchKeyItemHolder's old field.